On the send-action screen, if I send a command from a row, then remove that row and add a new blank one before the device answers, the late answer lands in the blank row as if it had sent something. Answers should only ever show in the row that sent them. A parameter list typed with spaces after the commas, like "1, 2", should also work as it does without them.

When a row sends, the reply probably finds its way back by list position, not by the row itself. Removing the last row and adding a blank one puts a new row at the same position, so the late reply fills the new row's result. I would rather tie each pending answer to the row object, or to a token the row holds, and have the reply check that this row is still in the list before writing. I don't want to cancel the request on removal, because the reply could still race the removal. The pending-answer bookkeeping probably needs a look too, so nothing leaks for rows that are gone.

The test adds a second row, sends from it, sees it accepted, removes it and adds a blank row. It then runs the clock past the answer time and checks that result(1, 0) is still empty. The existing multi-row test now types "1, 2", so the parameter parsing has to handle spaces after commas.